Several top-level helpers in the settings and network screen code are public. These include the result handler for settings switches and the four service-list section headers. Related helpers elsewhere, such as the label lookups and Ktor's encodedPath shim, are public too. They are only meant for use inside this module. Leaving them public widens the module's API surface and lets other modules depend on internals. They should be visible only within the module.

Right now SettingsRefs.Companion.handleResult is a public extension. It ignores the activity, snackbar and scope, and only calls onResult with checked. The four section-header properties, firstSectionHeader through fourthSectionHeader, are public extension getters on SettingsRefs.Companion. Each one returns a value cached in the private SectionHeaders object. None of these is meant for callers outside the module, yet the default public visibility exports them. The same goes for labelKey, the Flow get operator and Url.Companion.b in the dispatcher helpers.

I could make them private, but they are probably called from other files, such as the screen composables and ActionDispatcher. Private would break those callers, so internal fits. Another option is to move them into an object, but that would change every call site for no gain. Marking each declaration internal keeps names and behaviour intact. I still need to check that nothing in another module, including test source sets in other modules, uses these extensions. Same-module tests can still see internal. Behaviour does not change: handleResult still forwards checked, and the headers still come from SectionHeaders. So a test only needs to pin down that the network screen's headers and switch results work as before. The real check is that the project still compiles.